The ad card's distance label and bottom click URL misbehave in some cases. On devices whose locale uses a comma as the decimal separator, formatting the distance in kilometres can fail or show the wrong value. When the ad card has no business center name, building the bottom click URL can crash instead of falling back to an empty name. Both cases should work on any locale and with missing data.

For distances of a kilometre or more, the view holder builds a DecimalFormat with pattern "0.00" and then parses the result back with Double.valueOf to drop trailing zeros. That DecimalFormat takes its symbols from the default locale, so in a locale like German it produces something like "12,30", and Double.valueOf throws NumberFormatException on the comma. I'm pinning the symbols to Locale.US so the formatted string always uses a dot and parses cleanly. The resulting label keeps the "12.3km" / "3.0km" shape the comment describes. Dropping the format-and-parse round trip would also work, but it would change how the text looks, so I'm keeping it.

Separately, URLEncoder.encode throws NullPointerException when mAdCard.businessCenter is null. The try block only catches UnsupportedEncodingException, so the NPE escapes. Passing an empty string in that case gives "name=" with nothing after it, which matches the existing fallback in the catch block. Tests should run the kilometre formatting under a comma-decimal default locale, and should build the URL with a null businessCenter.